The compact screen binding declares its snap helper and scroll listener variables with unclear type names, `e0_2` and `RecyclerView.s_2`, instead of the real RecyclerView types. Callers can't pass an actual `SnapHelper` or `RecyclerView.OnScrollListener` to `setLayoutManager` and `setHeaderDecoration`, and the picker bindings built on this class don't fit together. The binding should accept those standard types.

`ScreenCompactBinding` has two bindable fields and matching abstract setters typed with opaque names. `layoutManager` is an `e0_2` and `headerDecoration` is a `RecyclerView.s_2`. Everything else uses the androidx types directly, including `OnboardingFragmentBinding`, which is moving to `SnapHelper`, `ItemTouchHelper` and `RecyclerView.OnScrollListener` at the same time. These two are now the odd ones out. I'll import `SnapHelper` and retype both fields and both setter parameters, so the header decoration becomes a `RecyclerView.OnScrollListener`.

I'm keeping the names `layoutManager` and `headerDecoration` even though they no longer describe the types. The setters are tied to layout variable names and to the subclass overrides, so renaming them would ripple into the layouts and callers. That is a separate cleanup. The concrete subclass, probably `SmallPickerBindingImpl`, has to override both setters with the new parameter types, and I need to check that it does. Any code that reads these fields and attaches the snap helper or adds the scroll listener to `recycler` also needs a look, along with callers that pass values in. A test should pin that setting a `SnapHelper` and an `OnScrollListener` through the setters reaches the `recycler` after bindings run, and that null values are tolerated, since both parameters are `@Nullable`.